Shop history and collected-shop traces lose their order after the device restarts. Entries saved before a reboot can sort after, or be evicted before, newer ones. Timestamps need to keep increasing across reboots so that "most recent" ordering and trimming to the maximum size stay correct.

Right now both CollectShopTrace and ShopTrace rows get their time from System.nanoTime(). That value only measures elapsed time from some arbitrary origin, usually tied to the current boot, so it is not comparable across process restarts or device reboots. The trim logic relies on that time. For collect traces it removes the row with the smallest time once the count passes MAX_ENTRIES, and the shop trace path checks count() > MAX_ENTRIES in the same way. A stale row from before a reboot can carry a larger value than fresh ones, so the wrong entry gets evicted and display order is probably wrong too.

I'm switching to wall-clock System.currentTimeMillis() but converting it to nanoseconds with TimeUnit.MILLISECONDS.toNanos. That keeps the stored magnitude in the same unit as existing rows and leaves the schema and the DAO queries unchanged. Old rows will still hold boot-relative values, and those are typically much smaller than epoch nanoseconds, so they will probably be trimmed first. Two inserts within the same millisecond can now tie. A test should insert past MAX_ENTRIES and check that the oldest row is the one removed.